The mini player item binding for landscape, like its sibling binding classes, implements an interface with the unclear name qv6. It also finds its child views through a project-local lookup helper. That makes the class hard to read. It also keeps it from working with code that expects the standard AndroidX view binding contract. I want this binding, and the others like it, to follow that standard contract and its stock child lookup. Binding behaviour must stay the same: all twenty children are still required, the same fields are filled, and the same root is returned.

Today bind takes the root view and runs through twenty ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. Between the lookups it casts rootView itself to MiniPlayerViewItem and keeps it as miniPlayer. The class declares that it implements qv6. From its use, that interface is probably just a contract for getRoot, but the name tells a reader nothing.

The need is consistency and interoperability. The sibling bindings are moving the same way. The newui mini player item drops qv6 and ViewFinder. The episode item drops qv6 and ViewFinder.findChildView. The episode detail info binding drops a project-level ViewBinding. All of them switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old interface, code that handles bindings generically would need two types. I could keep ViewFinder and only swap the interface, but then the lookup would still go through a helper that duplicates what the library already provides. Taking both from the library is the cleaner result.

The lookup call changes shape. The library method takes the root first and the id second. The old helper took the id first. Because one argument is a View and the other an int, putting them in the wrong order will not compile, so the swap is checked for me. What I do need to confirm is that the two lookups mean the same thing. The library version searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. ViewFinder probably behaved the same way, but that still needs a look. If the old helper also matched the root, a layout that relied on that would now break out of missingId. The cast of rootView to MiniPlayerViewItem does not go through a lookup, so the root binding itself is unaffected. The casts after each lookup also stay as they are, so a wrong widget type under an id still throws a cast error rather than taking the missing-view path.

The getRoot method returns MiniPlayerViewItem. That is a covariant override of the interface's View-returning getRoot, so it satisfies ViewBinding without any change. The javadoc on the class still describes the twenty lookups and the final, non-null fields. I'll leave it as it is, because none of that changes.

Beyond this file, the module needs androidx.viewbinding on its classpath, and I need to check the build configuration for it. Any caller that declares a parameter or variable as qv6 and passes this binding in will need to move to ViewBinding. I also want to find out whether ViewFinder and qv6 still have users once every binding has moved. If they don't, they can go. That is a separate cleanup I still need to confirm, not something to assume.

A test should inflate this landscape layout and call bind. It should assert that all twenty child fields are non-null and that miniPlayer is the same object as getRoot. It should also assert that the binding is an instance of the AndroidX ViewBinding interface. A second case should bind a tree missing one required id and check that the existing error path still fires for that id. That pins down that the change of lookup did not alter which views count as present.